The item-click dispatcher in app.dispatch is called ClickDispatcher2. It sits beside app.dispatch.ClickDispatcher and app.click2.ClickDispatcher, so the name says nothing about what it handles. It should carry a name that says it dispatches adapter item clicks, so call sites read clearly and are hard to confuse.

DuplicateFileActivity gives its adapter `new ClickDispatcher2(this, 3)` as the item click listener. The same class is built with other kind numbers in GoodsActivity, LargeFileParentFragment, VideoListFragment, PictureDetailActivity, AllDeleteFragment, and in ItemClickListener, where it is set as the VideoCompressManager scanner. Some of these files also import app.dispatch.ClickDispatcher or app.click2.ClickDispatcher, and the trailing "2" does not tell the reader which one handles item clicks. The class implements both the app's OnItemClickListener and the BRVAH OnItemClickListener, so ItemClickDispatcher fits its main role.

This is a rename only. I change the class declaration and its constructor, then every import and `new` site. The (target, kind) signature and the kind values stay the same, so behaviour does not change. I still need to search the project for any reflective or string references to the old name, and check that the new name does not clash with ItemClickListener, which imports the dispatchers from app.dispatch rather than sitting in that package. The test that matters is the build itself, plus a quick check that item taps still route to the right handler for each kind.